The widget test for the cancel-account popup does not test the app. It builds the popup by hand, copies the callback wiring from the settings screen into the test, and picks an arbitrary animation. It then checks that the popup is centred and that its two buttons reach those hand-written callbacks. So it mostly confirms its own setup, and it would keep passing even if the real settings screen wired the popup differently. I want this test taken out of the popup dialogs tests, leaving them focused on the dialogs' own behaviour, such as the privacy dialog. The file should still compile cleanly with no leftover imports.

Right now `cancelAccountPopupShowsCentredAndHandsItsButtonsToTheCallbacks` creates a `CancelAccountPopup` and sets an `OnDismissPop` whose `dismiss` and `cancel` each record a call and close the popup. Its own comment says this copies what SettingActivity does. It then shows the popup through an `XPopup.Builder` with `PopupAnimation.values()[0]` and soft-input enabled, and idles the main looper. After that it asserts that the popup sits in `android.R.id.content`, that its first child is centred to within one pixel, and that tapping `tvCancel` and then `tvYes` detaches the popup and records "cancel" then "dismiss". Almost every part of this is the test's own wiring. The only real product behaviour is that the box is centred and each button calls the listener.

I am removing the test rather than rewriting it. Keeping it would mean either maintaining a copy of the settings screen's wiring or tying the test to XPopup's layout details and animation order, which are library concerns. Whether a screen-level test of the settings flow already covers the popup still needs a look; if it doesn't, that is where coverage belongs, not here. The other test files are being tidied in the same spirit, moving to shared helpers and dropping tests that rebuild screens by hand.

The removal leaves `assertSame`, `shadowOf`, `Looper` and `PopupAnimation` unused, so their imports go. `assertNull`, `XPopup`, `Arrays`, `View` and the shared `calls` list stay, on the assumption that the privacy dialog test still uses them; I'll confirm it compiles. The remaining privacy dialog test keeps pinning down what it already checks: every document title is coloured and agreement is reported.